UserRepositoryImpl_Factory, like the other *_Factory classes, declares provider fields for its dependencies but offers no public way to fill them. An instance can't be given its UserCache, UserRemote and UserMapper providers, so it can't act as a working Provider of UserRepository. The factory needs to accept those providers when it is built.

Today UserRepositoryImpl_Factory holds private provider fields, including _userCacheProvider, _userRemoteProvider and _userMapperProvider. Its static create method takes concrete UserCache, UserRemote and UserMapper values and constructs UserRepositoryImpl directly. Nothing sets the provider fields, so an instance of the factory would hold nulls, and any instance method that reads them would probably fail. I'm adding a public constructor that takes the three providers, in the same order as create and the UserRepositoryImpl constructor, and assigns them to the fields. This matches what I'm doing across the sibling factories such as AuthRepositoryImpl_Factory and AddressRepositoryImpl_Factory. I'm keeping static create as it is, because callers that already hold the dependencies still use it.

Parameter names mirror the field names, so I assign each one through this. I still need to check where these factories are instantiated and that each class's get method reads the fields in that order. A test should build the factory with stub providers, call get, and confirm that the resulting UserRepositoryImpl receives the cache, remote and mapper those providers return.